Cropping or blurring a region of a video recorded in portrait (stored with 90° or 270° rotation) puts the effect in the wrong place. The selected box is mapped onto the stored sideways frame, while the filters see the upright picture. The region chosen on screen should land on the same part of the output video, as it already does for unrotated videos.

CropVideoView turns the on-screen selection (left, top, right, bottom in view pixels) into a Rect in video pixels. For rotation 90 or 270 it currently maps the view's vertical axis onto the stored video width and the horizontal axis onto the stored height. It also mirrors one axis, which one depending on the angle. Then it packs the result into a rect whose right holds the height span and whose bottom holds the width span. That is the geometry of the raw, sideways frame. But FFmpeg autorotates the input before the filter graph runs, so the crop or box filter sees an upright frame that is videoHeight wide and videoWidth tall. The mapping is wrong in both axis order and direction.

The fix maps onto the upright frame with no flipping. Left and right scale by videoHeight over getWidth(), and top and bottom scale by videoWidth over getHeight(). Then right and bottom become width and height spans, the same convention as the unrotated branch. Because the upright frame needs no angle-specific handling, 90 and 270 share one path. I'll leave the consumers of the rect as they are, assuming they still read right and bottom as spans; that still needs a check. A test should feed a rotated clip with a coloured quadrant, select it, and confirm the output crop or blur covers that colour.